The home screen misbehaves in several edge cases. When there is no logged-in user or the user has no org code, the loading spinner for new-student info appears and never goes away. If the arrival date cannot be parsed, its field keeps stale or empty text. When one home-page request fails, the error toast appears but the menu never loads. And when the course, newest-activity or guess-you-like lists come back empty, the "no data" placeholder shows while the old items stay visible under it. The screen should stay usable and consistent in all of these cases.

In loadAdmissionInfo the progress dialog is shown before anything else runs. The request itself is only built when the current user exists and has a non-empty org code, and the comment says the response comes back through the handler under 590659. I expect that handler is what dismisses the dialog. When the guard fails, no request is sent, so nothing ever closes the dialog. The cleanest fix is to show the dialog inside the guarded branch, right before the request goes out. That way every time the dialog is shown, a response is on its way to close it. The other option is to dismiss it in an else branch, but that leaves two paths I have to keep in sync.

The admission-date formatting has a catch that only prints the stack trace. If the date is missing or badly formed, mNewStuComeTimeTv keeps whatever it showed before. Setting it to "-" in the catch makes the failure visible and clears out stale content.

In the response handler that checks msg.arg2, a non-zero value shows a toast and returns early. It looks like the menu only loads further down, on the success path. That means one failed request leaves the menu empty. I'll call loadMenu() before returning so the menu does not depend on this request succeeding. I still need to confirm that loadMenu is safe to call on that path and is not also triggered somewhere else, which could load the menu twice.

The three list sections (mFragmentHomeLl for courses, mMostNewActivityLl and mGuessYouLikeLl for activities) only add item views in their non-empty branch. On a refresh that returns an empty list, the placeholder becomes visible but the item views from the last load stay in place. Calling removeAllViews in each empty branch fixes that. I should check that the non-empty branches already clear their containers before adding, or refreshes will stack duplicates. Tests should cover:
- no user, or a blank org code, leaves no dialog showing;
- an unparseable date shows "-";
- an error response still loads the menu;
- going from a populated list to an empty one leaves the container with no children.